Several screens name their injected presenter fields in ways that do not match the presenter type. In the mobile search-and-share screen, the BleConnectPresenter field is called presenter2. Other screens have a CardWritePresenter called presenter2, a QrpSharePresenter called roomManager, a BuildingPresenter called connectionManager and a CommunityCountPresenter called cardPresenter. Readers misread what each field does, and grepping for a presenter's uses is unreliable. Each such field should be named after the presenter it holds, with no change in behaviour.

In this activity the injected BleConnectPresenter is held in a field named presenter2. It is used in four places. In onCreate it gets attachView and setView. In onDestroy it gets detachView. disconnect() checks isScanning before cancelling the BLE scan. The send path calls connectAndSend with the selected record's lock MAC and the hex-decoded command. The name suggests a second instance of some other presenter, which it is not. Sibling screens repeat the problem with names like roomManager and connectionManager that read like different classes entirely.

I'll rename the field to bleConnectPresenter, matching the type, and update every reference. The sibling screens get the same treatment: cardWritePresenter, qrpSharePresenter, communityCountPresenter and buildingPresenter. Where a comment names the old field, as in the javadoc on the door-count callback, I'll update it too. I'm renaming rather than adding an alias or a getter, because the fields are public @Inject members and a second name would keep the confusion alive. Field injection probably matches by type, not by name, so the injector should not care. I still need to check whether any generated injector, layout binding or external caller refers to these fields by name, since they are public.

Call order stays exactly the same. attachView still comes before setView and the BleManager init, and detachView still comes after shareRecordPresenter.detachView. No test should need new assertions. A build that compiles, plus the existing screen flows (connect-and-send, disconnect during a scan, destroy), is what pins this down. Any test that sets presenter2 directly on the activity has to use the new name.